The XingYe entity keeps its record of which players it has already handled in a single static field that is built once and never replaced. Within one game session that is fine, but in single-player the JVM outlives the integrated server. Leaving a world and opening another, or reopening the same one, keeps the record tied to the first server's level. Players are then checked against stale data from an earlier session. The record should follow whichever server is currently running, so each world session gets the correct per-player tracking.

Right now `data` is a static `PlayerUUIDFileOnlyData`. `tryInitData` returns true as soon as it is non-null. The fallback in `m_8119_` rebuilds it only when it is null. So the first `ServerLevel` to reach either path wins for the rest of the JVM's life. On a dedicated server that hardly matters. On the client, stopping the integrated server and starting another leaves `data` bound to a `ServerLevel` from a server that no longer runs, and `checkAndMarkPlayer` keeps reading and writing against that old record.

I will keep the static sharing, since it is the intended design for all levels of one server, and remember which `MinecraftServer` built the record. In `tryInitData`, existing data counts as valid when the level is not a `ServerLevel` or when its `m_7654_()` is the stored server. Otherwise a `ServerLevel` rebuilds the record and records its server. Non-server levels keep the old behaviour: they get true if anything exists and cannot create a record. In the tick fallback I apply the same check, comparing against the entity's level server. That cast is fine because the block already requires `!f_19853_.f_46443_`. I compare by identity because a new integrated server is a new object. I do not clear the field on shutdown, because that would need a server-stop hook elsewhere, and lazy replacement covers it. The comparison is reference equality on the server instance.

One edge case remains: the static still holds the old server until a XingYe or `tryInitData` touches the new one, which briefly delays garbage collection. That is harmless. The class comment must now say the record is replaced only when a different server's level reaches it. A test should run two server instances in sequence and assert that the second gets a fresh record, that levels of the same server share one, and that a client level neither creates nor replaces it.